When the four-argument constructor of GridSpacingItemDecoration is given a non-zero horizontal spacing and a zero vertical spacing, the horizontal spacing is ignored. Items get the single shared spacing value on all sides. Horizontal-only spacing should work, so grids can have column gaps with no row gaps.

In getItemOffsets, the shared spacing field is set to horSpacing before the left and right offsets are computed, and then to verSpacing before top and bottom. Both of these switches only happen when verSpacing != 0, so that condition is used to tell whether the four-argument constructor was used. If a caller passes a horizontal spacing with verSpacing of zero, neither switch happens. The left and right offsets then come from whatever spacing already holds rather than from horSpacing, and top and bottom come from it too instead of being zero.

The fix is to guard both switches with horSpacing != 0 || verSpacing != 0. Then either value being non-zero means the split spacing applies, and zero vertical spacing gives zero top and bottom offsets. The edge case of both values being zero still falls back to the shared spacing, and I should check that the other constructors leave horSpacing at zero so their behaviour stays the same. A test should use horizontal spacing with zero vertical spacing and check that left and right reflect horSpacing and top and bottom are 0. It should do this with includeEdge both true and false.